The idle hint goes stale. After the player has been idle long enough, the largest group is highlighted. If the board then changes by a move or undo that did not come from a tap, the old highlight stays on screen and marks cells that no longer form that group. The hint should clear whenever the board it was computed for changes, then reappear fresh after the idle period.

A related problem: when a new hint is computed, cells marked by an earlier hint can stay marked, so stale cells show up alongside the new group.

Today only reset() and an early return in the update path clear the highlight, and reset() runs on a tap or a new board. The update path computes the mask once, when it is not active and IDLE_MILLIS have passed since lastReset. After that it just pulses the paint alpha. A keyboard undo or a scripted move alters the board without any reset(), so the mask keeps pointing at the old group. Also, when the mask array is reused, it is only ever set to true for the best group and never cleared. A second hint on a same-sized board therefore keeps marks from the first.

I plan to remember which GameState and which score the hint was built for. On each update, if the hint is active and either the board reference or board.score differs, I call reset(). That restarts the idle timer, so the hint comes back after the full delay, which fits "no hint while things are moving." The score works as a cheap proxy for "a move or undo happened." I'm assuming every move or undo changes the score; that needs checking, and if some don't, this won't catch them. Comparing the cells themselves would be the exact test but costs more every frame. Before marking, I clear every row of the mask. Tests should cover three cases: a score change while active clears the highlight; a new board object clears it; a second hint has no leftover cells from the first.